The SDK's auth service interface hands back its own single-result wrapper, RxSingle, for sign-in, conditional sign-in, provider sign-in, token sign-in and token refresh. Callers who already use RxJava 3 have to adapt these results before they can compose them with the rest of their streams. The public auth contract should return standard RxJava 3 Single values instead, matching how the other service and API interfaces in the SDK are being moved, so that integrators can use the results directly.

Right now AuthService declares its five methods as RxSingle: signIn, conditionalSignIn, signInWithProvider, signInWithToken and refreshToken. AuthApiClient implements them by starting from RxSingle.just and calling flatMap with RxFunction and RxSingleSource. The underlying AuthApi methods currently return kotlinx.coroutines.Deferred, so that layer is out of step too. The goal is the standard io.reactivex.rxjava3.core.Single across the whole auth path. I prefer that over keeping RxSingle and adding adapters, because adapters would leave two single types in the public surface. The parameter lists, their order and the return payloads (AuthToken, ConditionalAuthResponse, and the raw SignInResponse for refreshToken) stay exactly as they are. Only the wrapper type changes, and the doc comments still hold.

This is a breaking signature change, so every implementer and caller must move in the same step. AuthApiClient switches to Single, SingleSource and Function. AuthApi returns Single rather than Deferred. SimpleAuthService, ContentApi and AccountService change the same way. rxoperators.RxSingleMap is still imported in AuthApiClient, and I need to check that it accepts an RxJava 3 Single. One behaviour to keep: signIn builds a single AuthToken per call and sends the request inside flatMap. The request therefore goes out again on every subscription, and each response is written into that same token. A test should check that each method emits the mapped value from a stubbed Single, and that refreshToken passes SignInResponse through unchanged.